The finish-recording popup has two problems. When the voice-creation request fails, nothing visible happens: the error is only printed and the user gets no feedback at all. Pressing the keyboard action in the voice-name field can also crash the app, because some keyboards deliver no key event. The user should get a network-failure message, and the field should stop crashing.

Right now, in FinishRecordingPopupWindow, the onFailure callback of the create-voice request only calls printStackTrace. The comment in onSuccess even admits that the user gets no feedback on failure. The popup isn't dismissed on success either; the listener decides what happens. So after a failure the popup simply stays open and nothing tells the user anything. I'll show a toast with the existing net_fail_trans_tip string, obtained through activity. That matches how the neighbouring dialogs report errors with ToastUtil. I'll also drop the now-false comment. I'm leaving retry logic out for now, since the popup staying open already lets the user try again.

The editor action listener calls event.getAction() directly. TextView passes a null KeyEvent when the action comes from an IME action button rather than an Enter key, so that throws a NullPointerException. A null check in front of the comparison fixes the crash. With a null event the handler returns false and the default handling takes over. That avoids the crash, but the keyboard won't be hidden in that case; whether IME actions should hide it still needs a look. Tests should cover a null event and a failed request producing the toast.